The order forms ignore two of their choices. A form can be placed with "platform allocation" ticked, but it still sends whatever staff member was picked. The mutual-assistance care form also never sends the patient's self-care level. The server should receive both as the user chose them.

When an order is placed, MutualAssistanceActivity builds a HashMap from the visible fields and always sends mPersonId as service_person_id, however cbPlatformAllocation is set. It never reads cbSelfCare, cbSemiSelfCare or cbSelfNoCare, so the body-condition checkboxes do nothing. I'll send 0 as service_person_id when platform allocation is ticked, which probably means "let the platform assign", and mPersonId otherwise. I'll also add body_condition as 1, 2 or 3 for self-care, semi-self-care and no-self-care, checked in that order, with 0 when none is ticked.

PatientCareActivity has the same form, so it gets both fields. The purchasing, comment and student-pickup activities share the service_person_id pattern and need the same fix; student pickup also sends its ticked service types. A test should tick semi-self-care, place the order and assert body_condition is 2 on the placed order.